The audio soft decoder's state machine is hard to read and easy to break. Its lifecycle states and the audio encoding it hands to the tracker are written as bare integers, so every check in prepare, start, pause, stop, release, decode and the session-change handler has to be decoded mentally, and a wrong number would slip by unnoticed. I want the decoder written in terms of meaningful state and encoding names, and the session-id handling written without manual boxing, while playback behaviour and every state transition stay exactly as they are.

Right now AudioSoftDecoder tracks its lifecycle in an AtomicInteger holding raw values. It starts at 0. prepare() accepts only 0 or 7 and either goes through prepare(int, int, int) or parks at 1 while the format is unknown. A successful prepare(int, int, int) sets 2, and moves to 3 if start was requested early. pause() goes to 4 from 3 or 5, resume() sets 5, stop() sets 6 from 2 through 5, and release() always ends at 7. The encoding handed to onAudioInferred is the literal 2. The comments only partly explain the numbers ("State 1 is not stoppable"), so anyone editing the switch in start() or onSessionChanged has to rebuild the mapping in their head.

The fix is to spell each state by name: INITIALIZED, PREPARED_FUTURE, PREPARED, STARTED, PAUSED, RESUMED, STOPPED and RELEASED, in place of 0 through 7. The encoding literal becomes AudioFormat.ENCODING_PCM_16BIT, which means importing android.media.AudioFormat. I'm using the framework constant rather than a local one because the value goes to the audio tracker and the inferred listener, and those expect an AudioFormat encoding. Its value is 2, so nothing changes at runtime. I also want to drop the manual boxing around audioSession. In onAudioInferred that means passing the Integer and letting it auto-unbox. In onSessionChanged it means comparing with != and assigning sessionId directly.

The state names have to exist as compile-time int constants, because start() and onSessionChanged use them as switch case labels. No other file changes along with this one, so I need to confirm they are already declared, either in this class or probably in the AudioDecoder interface. They must map exactly to 0 through 7 in the order above, or the behaviour will shift quietly. I'm keeping the AtomicInteger and the if/switch structure as they are, not moving to an enum. An enum would be a bigger rewrite for no gain in this cleanup, and it could clash with whatever already declares the int constants.

The unboxing edits need care at the null edges. In onSessionChanged the null check on audioSession comes first and short-circuits, so `this.audioSession != sessionId` only runs when it is non-null. Because sessionId is a primitive, that compares by value, not by reference, which is what the old intValue() call did. In the prepare path, the five-argument onAudioInferred overload is only called in the else branch where audioSession is non-null, so auto-unboxing cannot throw there. Assigning a primitive to the Integer field autoboxes just as Integer.valueOf did before.

Some comments still refer to states by number: "deferred: state 1", "State 1 is not stoppable", and the note that decode() tries inference. They will still be correct, but they could be updated to name PREPARED_FUTURE so the text matches the code. The comment in onSessionChanged about restoring the state seen on entry relies on the saved local currentState, and that doesn't change. The odd nativeContext condition in isPlaying also stays as it is. Only the state names in it change.

Tests should pin down that the transitions are identical. A fresh decoder's prepare() without a listener or AVAudio should succeed and leave it in the deferred state. start() there should return true without starting the tracker. A later prepare(int, int, int) should then end in STARTED. pause() should work only from STARTED or RESUMED. stop() should refuse the deferred state. release() should always end in RELEASED, and prepare() from RELEASED should be accepted again. For the session logic, a test should check that onSessionChanged with the same id does nothing, and that a different id while STARTED restarts the tracker. One more should check that the listener receives ENCODING_PCM_16BIT as the encoding.